The MatrixAdapter constructor takes parameters named arrayList and matrixListener, which say nothing about what they hold. The binding code also has a stray double space. The parameters should carry names that match the fields they fill, so the adapter reads clearly and looks like the other adapters.

Right now MatrixAdapter's constructor takes arrayList, context and matrixListener and assigns them to the fields items, context and listener. It works, but the names are generic and don't match the fields. In onBindViewHolder, the ItemClickListener construction has an extra space after new. I'll rename the parameters to items and listener so each assignment reads this.items = items and this.listener = listener. This is the pattern I'm applying to OptionAdapter and ChatAdapter at the same time, and it is a better fit than inventing new prefixed names.

This is purely cosmetic. The constructor signature keeps the same types and order, so callers need no change. Behaviour stays identical: the click listener is still built with this, position and kind 0. Once a parameter shadows a field, the assignment must use this. on the left side, or it would assign the parameter to itself. No new test is needed beyond checking that it compiles and that matrix cell taps still reach the listener.